Lambda classes like NoopBiFunction are written against opaque helper names (LambdaBase, l02, z8.n, lr5.a) whose meaning is unclear to readers. They should read as ordinary Kotlin-runtime lambdas, with standard null checks and the standard Unit return, so behaviour is obvious and consistent across the codebase.

NoopBiFunction currently extends LambdaBase and implements l02. Its invoke casts the two arguments to String and SignerRole, passes each with its parameter name to z8.n, and returns lr5.a. From how they are used, z8.n is probably a not-null parameter check, lr5.a probably the unit value, l02 a two-argument function type and LambdaBase the lambda base that takes an arity. I want these spelled with the real Kotlin runtime names: Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping local wrappers would just leave another layer to learn. The constructor arity of 2 and the singleton `noop` stay as they are.

This only holds up if it is done consistently. Callers that store the callback, such as ManageChainsListItem's onToggleChain, need their field and constructor types moved from l02 to Function2, and the one-argument handlers need i02 replaced by Function1, or the code will not compile. Tests should check that invoke still returns Unit.INSTANCE and still throws when either argument is null.